Color values such as button fills, pressed states, font colors, backgrounds and card backgrounds are read from the theme's typography object. This mixes color data with text styling. Callers across the UI, including the confirm dialog's white buttons, should read these colors from a dedicated color set on ThemeManager so the theme's structure stays clear.

Right now AnimatedConfirmDialogContent takes its button fill and pressed colors from ThemeManager.defaultTypography. It reads buttonBackgroundWhiteColor and buttonPressedBackgroundWhiteColor and turns each into a Long with color.value.toLong(). The same pattern shows up in renderButton's tone branches, the placeholder, the top bar, the timer, the cards and the action menu. Colors don't belong on a typography holder, so I'm moving every one of these reads to ThemeManager.defaultColors. The property names and the .color.value.toLong() conversion stay the same. I'm not wrapping this in a helper, because that would add indirection with no gain.

This is a cross-cutting rename. Every call site has to switch over, including files I haven't opened yet. The defaultColors object probably needs to expose all the same color properties. A test should check that each button tone still resolves to the same ARGB values as before, so nothing changes visually.